The helper that builds the request properties for a city-data upload, GlobalCity.getHashMap, is moving to a map of Object values. The upload runnable is still typed for String values, so it stops compiling. It should keep sending every property as a request header.

Right now the runnable takes the map from GlobalCity.getHashMap, with the service's context, paths, version, syscode, user id and session id. It walks the entries and calls setRequestProperty on each key with the value's toString(). That loop is declared against HashMap<String, String> and Entry<String, String>. Once the helper returns HashMap<String, Object>, those declarations no longer match. The fix is to retype the map, the iterator and the entry to Object values. The loop body already goes through toString(), so it can stay as it is.

I could cast each value to String instead, but a non-string value would then fail at runtime. Keeping toString() means numbers or other objects become header text. A null value would throw, just as it does today. I still need to check that the helper never puts nulls in. Any other callers of getHashMap probably need the same retyping. A test should confirm each entry reaches the connection as a header, with non-string values in their string form.